When a cacheable request may only be served from cache and no usable entry exists, the caller should learn about the miss through the request's normal failure reporting. Today it goes through a separate hand-written path instead. The miss should behave exactly like any other failed request, so listeners see consistent behaviour.

Right now, when no usable cache entry is found in this branch, the code checks `callback2` and posts a Runnable to main through `client.postToMain`. It checks `callback2` again there, calls `onFailure` with a `NoCacheException("Unexpected: No local cache")` and `selfRef`, and catches any exception, logging it under "http_log_tag". It then returns without sending the request. This duplicates delivery logic, so any threading, cancellation or bookkeeping the shared path does is probably skipped for this one case.

I'd rather call the class's own `d(response, exception)` with a null response and the same `NoCacheException`. I think that is the common route for handing a result to the callback, and reusing it beats keeping a second copy of the post-to-main code in sync. I still need to confirm that `d` accepts a null response and that it handles a null callback, main-thread posting and callback exceptions at least as well as the removed block did. The early `return` stays, so the network request is still never sent. A test should cover a cache-only request with an empty cache. It should check that exactly one failure carrying that `NoCacheException` message arrives, and that nothing goes to the network.